In LoginActivity several local variables and parameters carry numbered, meaningless names. Examples are the `fontcolor1` parameter of the section-title builder and the `mDrawable`…`mDrawable4` chain used to tint the login and password text cursors. A reader cannot tell which drawable belongs to which field without tracing every line. I want these names to say what they hold, with no change in behaviour. The same numbered-name cleanup is going on elsewhere in the app, and this screen should match. Cursor tinting and section-title colouring must work exactly as they do today.

The section-title builder takes a colour string named `fontcolor1`. It applies the colour through `Color.parseColor` only when the string is non-empty, then sets the text and padding. The "1" suggests there is a second font colour somewhere, but the method has only one. In the cursor block, which is guarded by a non-empty `cursorColorS` and API level Q or later, four drawables named `mDrawable` through `mDrawable4` are created. The first two are a mutated `color_cursor` and its `DrawableCompat.wrap`, tinted and handed to `loginText`. The last two are the same steps for `passwordText`. The names hide this pairing, and the "m" prefix wrongly suggests member fields.

I'll rename the parameter to `fontColor` and give the cursor drawables names built on login/password and raw/tinted. That makes the two parallel halves obvious. I considered folding the duplicated cursor code into a helper, since the repetition invites it. I'm keeping this to renames so the change is trivially behaviour-preserving and matches the renames happening in the other activities and PermissionHelper. Each field still needs its own mutated drawable, and the renaming keeps that: both halves still call `getDrawable(...).mutate()` separately, so the two cursors never share tint state.

The edge cases don't move. An empty colour string still skips `parseColor`. The API-level guard and the empty-preference guard stay the same. A malformed colour would still throw from `parseColor`, exactly as before. These are locals and a private method's parameter, so no callers outside the method need touching, though I'll compile to confirm nothing else refers to the old names. The risk is low enough that existing UI checks suffice: both cursors tinted to the `pref_bc05` colour on Q or later, and the section title coloured only when a colour is supplied.